The text-change listener and string-resource helpers that ClearableEditText relies on now live in different packages. The view still points at their old locations and will stop building. It should use the relocated helpers, and the clear button's content description should keep working as it does today.

Today ClearableEditText imports TextChangeListener from the listeners package and getString from the strings package. The setter on its content-description resource property resolves the id with getString and assigns the result to binding.editClear.contentDescription, or clears it when given null. The project now defines TextChangeListener as a fun interface in textchange, with onTextChanged(text: String), alongside DelayedTextChangeListener. The old package is probably going away, so I repoint the import rather than keep two copies of the interface or add aliases. For the string lookup I switch to string from views. I still need to confirm it resolves a string resource id from a view the same way getString did.

The null case has to survive: a null value must still clear the description. Other files that import from listeners or strings probably need the same update. A test should check two things: that setting a resource id gives editClear the resolved text, and that null clears it.